Every view access in the consumers that drive this activity's screen casts the result of `getBinding()` to its binding type by hand. The casts add noise to simple UI updates and hide that the binding type is already known. The goal is direct, typed binding access with unchanged behaviour.

Right now each consumer reaches its views through `((ActivityZalbeLioBinding) activity.getBinding())`: the Glide target `topImageView`, and `emptyTextView`, whose visibility is set to 0 for an empty list and 8 otherwise. The cast is only there because `getBinding()` hands back a general type. Once the activity's binding accessor is typed as `ActivityZalbeLioBinding`, the casts do nothing, and I can write `activity.getBinding().topImageView` directly. Adding a local helper or a stored field in each consumer would only move the cast somewhere else, so it isn't worth it.

This file can't change alone. The same casts sit in the other consumers and in `AppBarOffsetListener`, and the detail screen's consumers cast to `ActivityZalbeLioDetailBinding` in the same way. All of them get cleaned up together, and each activity's generic base type probably needs a look so that `getBinding()` really returns the concrete type. Behaviour stays the same: the swallowed Glide exception, the visibility values, and the early returns. The main check is that the project compiles. A light test could confirm that the empty and non-empty lists still toggle `emptyTextView`.